The company search loader's fields and constructor parameters (cryptic `q`, `c`, `pN`, plus `city` and `pageNumber`) don't match what the backend search request actually takes: a query, a form name and an offset. Callers and readers are misled about what they are passing. The names should match the request's real meaning, consistent with the other loaders.

Today `SearchCompanyLoader` takes `q`, `c` and `pN` and stores them as `query`, `city` and `pageNumber`. It forwards them positionally into `SearchCompanyBody` without checking them. The second string and the int don't mean a city and a page number for this endpoint; they are a form name and an offset. So the names describe the wrong request. The sibling loaders (`SearchAdLoader`, `SignInLoader`, `RegLoader`, `PhoneAuthLoader`, `CaptchaLoader`) are getting the same correction, so this one should follow suit.

I'll rename the fields to `formName` and `offset` and give the constructor full descriptive parameter names. I'll also update the Javadoc and the inline comment so they say the strings are query then form name, and that offset goes to the server unchecked. This is a rename only. The argument order and the unchecked forwarding stay the same. Swapping the two strings still compiles, which the doc keeps warning about. `SearchCompanyBody`'s own parameter names and any callers that read `city` or `pageNumber` directly still need a look. A test should pin that the query, form name and offset reach `SearchCompanyBody` in that order.